When a new ADD application is sent, it should be filed as a credit-life case in bankcase_cl@adc under a fresh temporary policy number of its branch, and the caller should learn that number. Today the bank-case insert only stores the values it is handed and reports success or failure. A case with no number stays unnumbered, and the job that follows cannot continue under the new number.

RteBankInsertCase_CL.result takes a Vector of {field, value} pairs. It opens bankcase_cl@adc, returns FALSE if the open reports an error, blanks the record, fills it through MasicSearch.setFields and answers a Boolean from insert. Nothing gives the case a tempPolicyNo, and the caller gets back only true or false. NewApplicationADD needs to file the ADD case under a new branch temp number and then go on under that number, so the insert has to create the number and return it. I will take element 0 of the Vector as a String[] of values in the order of the bankcase_cl@adc layout and set each layout field by position. Any layout fields past the end of the array stay blank from the initial set(' '). If tempPolicyNo is blank, I fill it from TempPolicy.next on the record's tlbranch. The answer becomes {tempPolicyNo} instead of a Boolean. Any other caller of this class probably expects the old pair format and Boolean result, so those call sites still need a look.

In UrteJobsTest I will set up an application row "T0000001" with a sales ID, its insured and the distributor. Since no nbapplication row exists under the new number, NewApplicationADD is expected to throw after filing the case. The test should then find the first bankcase_cl record holding tempPolicyNo AA100001 and lastName Jaidee. That pins both the new number and the copied insured data.